The order-history model and its neighbouring order and checkout models guard their non-null arguments with calls to `Intrinsics.g`. That name is unclear to anyone reading the code, and it does not point plainly at the standard Kotlin runtime null check. One related file even imports `Intrinsics` from an unclear package. I want every one of these guards to use the Kotlin runtime's named parameter null check, and the comments that mention the old name to be updated to match. The same arguments should still be checked, with the same labels and no change in parcel behaviour, so the models stay readable and behave as they do now.

In `OrderDetailHistory` the constructor calls `Intrinsics.g` on fifteen reference parameters, from `transactionDate` through `vaName`. The Javadoc above it notes that `star` is the only reference argument left unchecked, and that this matches the parcel format, where only `star` may be absent. `createFromParcel` runs the same helper on its `Parcel` with the label "parcel". `writeToParcel` runs it on its argument with the label "out", even though that parameter is named `parcel`. The problem is not in what the checks do but in the call: `g` says nothing about its purpose, and the code around it is otherwise written in readable terms.

I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and a label. I am not dropping the guards, and I am not switching to `Objects.requireNonNull` or hand-written null tests. Those alternatives would change the thrown exception or its message. These classes sit next to Kotlin code that relies on the runtime's own parameter checks, and keeping the same family of helper keeps failures looking the same across the app. A straight rename of the call keeps every argument list as it is. The `star` exemption stays exactly as it is, and I will not add a check for it, because the parcel format allows it to be absent.

The labels stay untouched. That includes "out" in `writeToParcel`, even though it does not match the parameter name. Changing it would alter the message a caller sees, and that is not the aim here. The Javadoc sentence on the constructor names the helper, so it has to be reworded to the new name, or it would describe a call that no longer exists. The comments about `StoreDetail` being written and read with no presence flag are unrelated, and the parcel field order does not change.

This is not confined to one file. `OrderDetailV3` checks twelve String arguments the same way, and its comment names the helper. `OrderDeliveryItem2` checks eight arguments and imports `Intrinsics` from `j.o.c`; that import needs to become `kotlin.jvm.internal.Intrinsics`, or the new method name will not resolve. `PlaceOrderData` has a block of checks, an inline comment about `orderDetail` and `bonusPayment`, and a setter for `labelMessage` that uses the label "<set-?>". `CheckoutData` has both a Creator check and constructor checks. I still need to look at the import in this file and in the other model classes, and probably search the project for any remaining `Intrinsics.g` calls and `j.o.c` imports.

The main edge case is a class that resolves `Intrinsics` through a package where `checkNotNullParameter` does not exist. That would fail at compile time, not at run time, so a full build is the first check. Because only the helper's name changes, which values are accepted and which are rejected should stay the same in every constructor, Creator and setter I touch.

Tests should pin the behaviour down. Passing null for any checked constructor argument, such as `storeDetail` or `vaName`, should throw, and the message should carry that parameter's label. Constructing with a null `star` should succeed. Calling `createFromParcel` or `writeToParcel` with a null parcel should throw. A full parcel round trip with `star` present should give back equal field values, and so should one with `star` absent. The `setLabelMessage` null rejection in `PlaceOrderData` deserves a similar test.